The image pager adapter and the gallery fragments override their framework callbacks under short, unclear names such as a(), b(), h() and p(). getItemPosition also returns a bare -2 literal. That makes it hard to tell which lifecycle or paging hook each method is, and hard to check them against the documented PagerAdapter and Fragment API. The code should use the standard, readable names throughout, while keeping the pager's behaviour unchanged, including forced page refresh after an item is removed.

ImagePagerAdapter currently overrides six differently-shaped a(...) overloads plus b(), and reaches the host activity through fragment.h(). Mapping them by signature, a(Object) returning int is getItemPosition, a(ViewGroup, int, Object) is destroyItem, a() is getCount, a(ViewGroup, int) is instantiateItem, a(View, Object) is isViewFromObject, a(Parcelable, ClassLoader) is restoreState and b() is saveState. I will rename each to its PagerAdapter name and use getActivity() in the constructor. The -2 returned from getItemPosition is the value the comment describes as POSITION_NONE, so I will return that constant instead. It keeps removeCurrentItem forcing views to be rebuilt without a magic number.

The renames can't live in this class alone. The @Override annotations only compile if the base classes expose the same names, and the adapter calls fragment.getActivity(). So ImagePagerFragment, ImageGridFragment, AbstractGalleryFragment, GridAdapter and PagerImageLoadingListener need the same treatment: onAttach, onCreate, onCreateView, onResume, getResources, getArguments, getActivity and startActivity. The remaining files in the project still need a look for other callers of the short names. The com.a.a.d.a logging calls are a separate concern, so I'll leave them alone. A test should confirm that the pager shows one page per entry in imagePaths. It should open at the IMAGE_POSITION argument, and after a removal, getItemPosition should still make the pager drop and recreate views.